Background colours on views are applied through several scattered helpers that live in different packages and have different names. This makes the binding code inconsistent and hard to follow. All background-colour handling should go through one shared background binding adapter, so that behaviour is defined in one place.

In MyPageDateBinding, the date background is set by calling ViewColorUtils.setViewBackgroundColor with the secondary grouped background colour and this.dateBackground. That call runs in the same dirty-flag block that tints dateImage through ColorBindingAdapters and sets the text colour. Other bindings reach the same goal through app.views.ViewBindingAdapter, ViewBackgrounds.applyBackgroundColor, BindingAdapters.bindBackground and more. Having one concept spread over this many helpers is the problem. I am moving everything onto BackgroundBindingAdapter, and here setViewBackground keeps the same argument order (colour first, then view), so only the import and the call target change.

The image tint and text colour calls stay exactly as they are. What still needs a look is whether setViewBackground treats a zero or default colour the same way the old helper did. A few bindings note that null colours leave the value at 0, which is transparent. A test should check that dateBackground gets the expected colour after a colours update, and that it also gets it when the colour is 0.